Screens built on the generic base fragment and base activity cast mPresenter back to their own presenter type before touching its LiveData, for example `(mPresenter as HeadmasterPresenter).coachDate`. mPresenter is probably already typed by the class's generic parameter, so the cast is noise. It hides the real types and adds clutter. Drop it everywhere.

HeadmasterFragment extends BaseFragment<FragmentHeadmasterBinding, HeadmasterPre…>, so mPresenter should already be a HeadmasterPresenter. The code already relies on that elsewhere; sibling screens call mPresenter.getList() or set mPresenter.endDate with no cast. Here the cast appears twice: once to remove the previous coachObserver from coachDate, and once to register the new observer on it. Both casts are redundant. They are not unsafe; they just mislead readers into thinking the base type is looser than it is. I remove them and use mPresenter.coachDate directly. I keep the remove-then-observe ordering and the observer body exactly as they are.

The same pattern exists across many screens, so I apply it everywhere. That includes the split-line case in DetailsVipCardListActivity and the log and newlist uses in EmployeeAuthorizationActivity. Behaviour shouldn't change, so the main check is that everything still compiles. If the compiler complains anywhere, that presenter's generic parameter probably needs a look. The existing observer tests still need to pass unchanged.